The message screens and contact code check configuration switches such as Urls.NanWaiTeacher and Urls.SendMsg against bare 0 and 1. A reader cannot tell which value means "enabled", and the same literal is repeated across many classes, where it is easy to get wrong. Every check should use named values so each comparison says what it means. Behaviour must stay exactly the same.

In this fragment, Urls.NanWaiTeacher == 1 appears three times. It decides whether the right-hand button opens SearchContactActivity with a deptId of 0L. It decides whether the second tab reads "通讯录" or "联系人". It decides whether rightIv shows the search drawable. The literal 1 does not say that it means "this is the NanWai teacher build". MsgMainActivity has the same three checks, and ContactSomeOneAdapter and ContactUserDetailActivity test NanWaiTeacher against both 0 and 1, SendMsg against 0 and 1, and IndexBarType against 1. All of these should move to one shared set of named values in ConfigConstant in the util.constant package, with each file importing it.

The key requirement is that each named value equals the literal it replaces, so that NanWaiTeacher_Yes is 1. Otherwise the tab order and labels that onTabSelect depends on, or the search behaviour, would change without anyone noticing. I keep the int comparisons rather than changing Urls' fields to booleans or an enum. That larger change would reach every place that assigns those fields, which still needs a look. Urls.NeedMsg == 1 in ContactUserDetailActivity stays a literal this time. A test, or at least a check, should confirm the constant values and that both the teacher and non-teacher configurations still give the same tab labels and right-icon behaviour as before.